The reward and invite fragments are cluttered with explicit `(AGQuery)` casts around nearly every `aq.id(...)` or `aq2.id(...)` call before `.text(...)`, `.image(...)`, `.clicked(...)` or `.getView()`. The casts make simple view binding hard to read and hide what each line does. They also suggest the query chain does not return the right type on its own. Please make these call sites read as plain fluent chains across the reward-won, single-won, rewards-list and invite-friends screens. Behaviour on screen must stay exactly the same.

In this fragment, the license text, the two button click handlers and the pager item's reward image, title, brand logo and expiry text all go through `((AGQuery) aq.id(...))` or `((AGQuery) aq2.id(...))` before the setter is called. Some nearby calls already chain without a cast, such as `aq.id(R.id.text_license).getTextView()`. That suggests the casts exist because the methods inherited from the generic query base probably return a base type rather than `AGQuery`. The clean fix is to make the query's self-type resolve to `AGQuery`, probably through the generic parameter of the base class or covariant overrides. I still need to check that in the `AGQuery` definition. Once `id(...)`, `progress(...)` and `auth(...)` return `AGQuery`, every call site can drop its cast.

I prefer this to adding more wrapper methods or keeping the casts. The casts are unchecked noise, and they recur in several fragments: the single-won, list and invite-friends fragments, plus others not yet looked at. Fixing the type once removes the need everywhere. Edge cases are limited. The list fragment chains `aq.progress(...).auth(ah).get(...)`, so `progress` and `auth` must also return `AGQuery`. `getView()` results that are cast to `CardView` keep their own view cast. The redundant `!= null` checks around `aq.id(...)` in the single-won fragment stay as they are.

Because only static types change, runtime behaviour is the same: the same setters are called on the same objects. The main check is that the project compiles with every remaining `(AGQuery)` cast gone. A light instrumentation or UI test should confirm that the license, reward title, expiry text and images still appear, and that the draw-again and my-rewards buttons still call their named handlers.